The reception bill test waits for the card dialog by checking only the most recent dialog. When another dialog from the main screen, such as an upgrade prompt, shows over it, the wait fails. The test should find the dialog that holds the card list, whichever dialog came last.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and contains R.id.rvList, then reads the list from that same latest dialog. If the main screen puts up another dialog afterwards, the latest one is no longer the card picker. The wait then times out even though the card dialog is open. HolderActivityTest and HuaxiangTest's pick already guard against this by scanning getShownDialogs() for a showing dialog that holds the view. ReceptionBillEditActivityTest's pickInTree has the same latest-dialog pattern as this test.

Instead of copying that loop again, I'm moving it into MainScreenTest as dialogWith(id). It waits for the newest dialog that is still showing and holds the view, and it asserts with a clear message if none appears. This test, pickInTree, the holder test and pick all switch to it, and their unused Dialog and ShadowDialog imports go. I'm also moving RecognizeActivityTest's confirm helper up into MainScreenTest so the print test can share it. The test should still pick 洗车计次卡 for 王五.